The test web activity that hosts the image picker and error dialogs no longer fits the shared error model. It writes an error's display directly to a field on ErrorDetail, and other screens write to a differently named field for the same thing. The display should be set the same supported way everywhere. Permission-request errors from the image picker button should also go through the app's shared error handling, so the user sees them in an error dialog instead of through a separate listener.

Right now, when an exception comes back to the activity, it builds an ErrorDetail and an ErrorDisplay whose message falls back to "-" when the exception has none. It then assigns that to `errorDetail.display` before calling showErrorDialog with a BaseError. ViewerChromeClient, SignInCallbacks and SignInResultHandler do the same thing but assign `errorDisplay`. So callers disagree even about the field's name. The fix I want is to go through the property's setter, `setDisplay(...)`, in every one of these places. Then ErrorDetail can keep its backing field to itself and all Java callers use one accessor. I would rather do that than expose the field with @JvmField, because the setter is the normal Kotlin way to reach a property from Java and it does not depend on the field's name. Each call site should still build the same ErrorDisplay values it builds today.

The image picker button asks for both permissions in one Dexter check. PermissionCheckListener gets the result along with the success callback. Errors from the request itself currently go to PermissionErrorListener. I am moving that to CallbackDispatcher, built with the activity, so request errors end up in the error dialog. The comment above the check should say so. The viewer activity already imports CallbackDispatcher, so this keeps the two screens consistent. I also add a public INITIAL_VALUE constant of 0 on the activity. Whatever is meant to use it still needs a look.

A test should check two things. An exception with a null message should show a dialog reading "-". A Dexter request error from the picker button should reach the activity's error dialog rather than being dropped.